The cart summary adapter still refers to the shared integer adapter by its old name, IntegerAdapter, through a static import. That name is being retired across the adapters. Without updating the reference, the module breaks or stays stuck on the deprecated form. It should use the current shared integer adapter so that it matches the other adapters.

CartSummaryAdapter builds recommendationMapAdapter as a MapAdapter with TypeAdapters.STRING for keys and, for values, IntegerAdapter, which comes in through a static import from adapters.CommonAdapters. The shared adapters are moving to a constant-style name, CommonAdapters.INTEGER. VasStoreDataTypeAdapter is being moved the same way in its optionIndicesAdapter. Once IntegerAdapter goes away, the static import here stops compiling. I could just change the static import to pull in INTEGER. A bare INTEGER would read ambiguously next to TypeAdapters.STRING, though, so I'm importing the CommonAdapters class and qualifying the constant, as the Vas adapter does.

Behaviour should not change: recommendationMap is still read as string keys mapped to Integer values. That holds only if INTEGER is the same adapter as before, and I should confirm that, including how it treats nulls. The comment mentioning IntegerAdapter probably needs its wording updated. I'll also search the project for other uses of IntegerAdapter. A round-trip test on a recommendationMap with a few integer entries would pin down the behaviour.